The home screen's tool cards (phone cooling, cleaner, privacy, phone speed, virus scan, super power saving) are supposed to change state at configured times of day. Today a configured "HH:mm:ss" time only takes effect if the 3‑second poll happens to run inside that exact second, so most configured times are silently missed and the card never moves. Each configured time should take effect once, on the first poll at or after it, including just after midnight. Also, leaving the home screen should stop the background poll rather than letting it keep posting for the rest of the process.

The home fragment schedules `refreshTask` on `refreshTimer`. It runs immediately and then every 3 seconds, posting a message that leads into the state-checking method. In that method every time-of-day trigger is written as `TimeUtils.formatNow("HH:mm:ss")` compared with `equals` against a value on `NetworkState`: `phoneCoolingTimeA`/`B`, `cCleanerStartTime`/`CheckTime`, `privacyRisksCheckTime`, `phoneSpeedCheckTime`, `virusScanStartTime`/`CheckTime` and `superPowerCheckTime`. Since one second is sampled out of every three, a given configured second is usually skipped. Timer drift or a delayed main-thread message can skip it even when the sampling should have lined up. That exact-equality test is the whole problem, and the existing comments say as much.

I'll stop asking "is it this second now" and ask "did this time pass since the previous poll". I record `checkTime` when a poll starts, right after the `getActivity()` null guard. I keep `lastCheckTime` from the previous poll and move it forward at the end of the method. A helper, `isTimeReached`, parses today's date plus the configured "HH:mm:ss" into milliseconds. It returns true when that instant falls in the half-open window after `lastCheckTime` and up to `checkTime`. The windows meet end to end, so each configured time fires on exactly one poll and is never counted twice. Every check in one poll shares the same `checkTime`, so they all agree. I considered two other options. Widening the equality to a 3-second range would still depend on the timer's drift. Keeping a per-trigger "already fired today" flag in preferences would add state for every key. The window needs only two longs.

On edge cases: a configured time later in the day than the current poll is read as yesterday's, by subtracting 24 hours. So "23:59:59" still fires on a poll at 00:00:01 instead of being lost at midnight. For the first run I set `lastCheckTime` to one second before scheduling. That lets the immediate first run still pick up the second it falls in, as the old code did, without firing for every time earlier in the day. A null or unparsable configured value makes the parse throw `ParseException`, and I treat that as "not reached". I'm assuming `TimeUtils.getTodayDate()` returns a "yyyy-MM-dd" string, which still needs a look. When `getActivity()` is null the method returns before `lastCheckTime` moves, so the next poll's window also covers the skipped interval and nothing is lost. Shifting by a fixed 24 hours is slightly off across a daylight-saving change, which I'm accepting.

The order within one poll stays as it is. The cleaner and virus start checks come before their check-time checks. So if both times land in one window, start runs first, just as when they matched in separate seconds. I'll update the comments that describe exact matching.

The fragment also never cancels `refreshTimer`. Its thread outlives the fragment and keeps posting. In `onDestroy`, after unregistering from EventBus, I'll cancel the timer if it exists.

Tests should pin both behaviours. First, set `cCleanerStartTime` to a second that falls strictly between two polls. Sleep past it while no poll runs, then poll and expect the cleaner card to move to state 1 on the next run. Second, read the `refreshTimer` field, destroy the home, and assert that scheduling on that timer throws `IllegalStateException`, which proves it was cancelled.